When a client opens a websocket connection, the handshake handler never looks at the Ovo-Authorization header. The connection therefore carries no user identity, token or connect time. When the channel closes, the only thing that happens is that it is dropped from the task channel holder, so nothing else in the application learns that a client left. We want each connection to record its token, the resolved token details, the user id and when it connected. We also want a disconnect to be announced to the rest of the application, so that per-user bookkeeping such as login or activity logging can happen.

Today the HTTP handshake handler sets default attributes (lang, timeZone, locale) on the channel, reads the Ovo-Authorization header into a local `auth`, and then ignores it. It goes straight on to parsing URI params. In channelInactive it logs and calls CheckTaskChannelHolder.remove. Those attributes, combined with a disconnect hook, are what per-session records need. The LoginLogVo model probably wants userId, remoteIp, lang, timeZone and an active time. Right now there is no user id and no start time to measure from, and no hook fires on disconnect.

I'll stamp ClientKey.lineTime with LocalDateTime.now() next to the other defaults, so the duration can be worked out later. When `auth` has text, I'll call SSOClient.parseToken and keep the result only if the response data is non-null. In that case I store the raw token, the TokenDetail and its userId. A missing header, or a token the SSO service rejects, leaves the connection anonymous instead of closing it. Existing clients that send no header, like the ones in the integration tests, keep working.

On disconnect I'll publish a ClientDisconnectEvent that wraps the ctx, through SpringUtil.publishEvent. I won't put logging logic into the handler, because listeners can read the channel attributes without the netty layer knowing about them. The event must go out after remove, and the attributes must still be readable from ctx at that point. That probably means ClientKey gains lineTime, token, tokenBo and userId, which still needs a check.

A test should mock SSOClient and check three cases: a valid token stores userId, a null-data response stores nothing, and closing a socket publishes the event.